I want to give a drawable a notched top edge: rounded or cut corners, with the cutout edge treatment drawing the stretch between the top corners, at any size. Today that treatment's drawing hook is named like a card-shadow update, which is misleading.

Right now CutoutEdgeTreatment overrides updateCardShadow(length, center, interpolation, EdgePath) from MediaAdapter. What it actually does is trace one edge into a path: a cutout whose half-width is the interpolated radius plus a fixed 4, around center. The name hides that purpose. I am renaming the hook to getEdgePath and the path type to PathBuilder so that a shape builder can call it plainly. That builder is BannerBinding, which moves the edge's path into place and starts its clockwise outline with it. MediaAdapter's declaration and every other subclass or caller of the old names probably need the same rename, and that still needs checking across the project.

A test should build a shape with the cutout on top and check that the outline dips around length / 2 between the top corners when interpolation is 1. It should also check the case with no edge treatment, where the top edge is a straight line. Zero-size corners should fall back to straight lines.